The package type and several other XPDL-related binding classes do not handle the `Id` attribute. When an object is marshalled, its `Id` value is written under an empty attribute name. When a document is read back, the `Id` attribute is never recognised, so the value is lost or the unmarshaller fails on it. Reading a package also does not pick up its header content. The goal is that `Id` round-trips correctly: it is written as an attribute named `Id` and read back from that attribute, and a package's header is parsed when present. Without this, package documents cannot be reliably saved and reloaded.

In `TC1025PackageTypeImpl`, `serializeAttributes` calls `context.startAttribute("", "")` and `context.text(_Id, "")`. So the `Id` value goes out with an empty local name, which is not a meaningful attribute. The unmarshaller has the same gap. Its state-0 branches call `context.getAttribute("", "")`, so they look up an attribute with no name and never find `Id`. The attribute-event branches compare `___local` against `""`, so a real `Id` attribute event never moves the state machine forward. In state 7, the element check that spawns `TC1025PackageHeaderTypeImpl` also compares the local name to `""`, so header content is never matched.

The cause is that the names that should identify the attribute and element are empty strings. The fix is to put the real names back: `"Id"` in every attribute lookup, attribute write and attribute-event comparison, and `"TC1025XPDLVersion"` for the element that starts the package header in state 7. That element name is probably the first child of the header type; I still need to check it against that class's own unmarshaller. I'm keeping the existing `==` string comparisons rather than switching to `equals`. They rely on interned names, like the rest of these handlers, and literals are interned, so using plain literals fits that pattern.

The same empty-name problem appears in `TaskApplicationTypeImpl`, `TC1025ParticipantType2Impl` and `PartnerLinkTypeTypeImpl`, so they get the same treatment. Other similar types probably need it as well, and I'll search for remaining `startAttribute("", "")` and `getAttribute("", "")` calls. One edge case: when `_Id` is null, the serializer still starts the attribute. That is unchanged here, and conversion errors still go to `Util.handlePrintConversionException`. The namespace URI stays `""` everywhere, because `Id` is an unqualified attribute.

A test should marshal a package with a known `Id` and check that the output carries `Id="..."`. It should then unmarshal that document and confirm that `getId` returns the same value. It should also confirm that a package containing header content gets a populated header object. Similar round-trip checks for the participant, task application and partner link types would catch any class that was missed.